When I search in the explorer for something like "100%", leave the screen and come back, the search field no longer shows what I typed. It shows the internally escaped form instead. Reopening the screen should show the query exactly as entered, so that users aren't confused by extra characters.

When the view is created, ExplorerFragment seeds the search field from viewModel.tasksFlow.value.query. That stored query has probably already passed through setSearchQuery, which escapes special characters with '!' for the database LIKE match. So "100%" comes back with a '!' inserted and is written straight into searchInput. The stored query must stay escaped for filtering, and there is no raw copy in the view model. The least invasive fix is to reverse the escaping just for display: drop each '!' that starts an escape and keep the character after it, so that an escaped '!' itself survives. A null query stays null. I still need to check that the escape rules in setSearchQuery match this exactly.

The test should type "100%" in a fresh MainActivity and wait for the matching rows. It should then navigate up, go from home back to the explorer, and assert that searchInput holds exactly "100%". That exercises the recreated-view path rather than the live one.